When a message contains a URL, a literal "<" in it is not escaped, so it reaches the rendered HTML raw. Emoticon codes such as "<3" also fail to turn into emoji in those messages. "<" should be escaped whether or not a URL is present, so rendering stays consistent.

Right now the escaping step branches on `pattern.matcher(tmp).find()`. When the URL pattern matches, only "&" becomes "&amp;" and "<" stays as is. When it does not match, "&" is escaped first and then "<" becomes "&lt;". `convertCodeToEmoticon` then runs on the escaped text, so "<3" only becomes "&lt;3" and matches emoji_13 in the no-URL case. That explains both symptoms: a raw "<" in messages with links, and hearts that never convert there.

The smallest fix is to give the URL branch the same "&"-then-"<" sequence as the other branch. The order must stay the same, so a fresh "&lt;" is never turned into "&amp;lt;". Both branches then do the same thing, and collapsing the conditional would be a later cleanup. I'll leave the structure alone for now and correct the comments. Tests should cover text with a URL plus "<3" producing the emoticon, a plain "<" escaped next to a link, and "&" escaped only once.